In the new registration flow, pressing back on the identity-number step does not leave the registration. Back there should end the flow and close the registration activity, so that users are not stuck on the first step. A test should cover this.

Today ScreenStateContent sends every result from CompletionScreen straight to onEvent. When the user presses back on the number step, the completion screen reports it as CompletionResult.DoneResult, and that result goes to the view model like any other event. Nothing finishes the activity, so back does not leave the flow. I will catch DoneResult in the callback and turn it into RegistrationAction.LOGOUT_AND_FINISH_ACTIVITY through onAction. Every other result still goes to onEvent. I am doing this in the screen rather than in the view model because onAction is already how the screen asks the activity to do things, such as opening the terms. I will also update the doc comment to say that back on the completion screen leaves the flow.

For the test, I will extend the existing terms-link test in NewRegisterActivityTest. After the browser intent has been checked, it presses back through onBackPressedDispatcher, waits until the activity is idle and finishing, and then asserts isFinishing. This pins down that back on the number step still leaves the flow after the terms link has opened the browser.